The dependency factory's case 10 builds a class named BackendRequestV2 from a base URL request factory, the common backend query and a credentials provider. The name reads like a request and hides that the object is a factory. It sits next to TransformedBackendRequest and the token request factories. The class should carry a name that says what it does: it builds transformed backend requests. The wiring and behaviour must stay as they are.

In the provider switch of AccountServiceFactory, case 10 pulls a BaseUrlRequestFactory, a CommonBackendQuery and a CredentialsProvider from the first, second and third providers. It passes them to the BackendRequestV2 constructor. Nothing in that name says it produces TransformedBackendRequest instances. Next to TrackIdTokenRequestFactory and ForwardRequestFactory it reads as a versioned request. I am renaming it to TransformingBackendRequestFactory. Here that means swapping the import and the constructor call. The argument order and the three provider casts stay exactly the same, so the object graph does not change.

This is part of a wider naming cleanup. Other call sites move from TaskFactory.runAsync and Task.executeAsync to Task.runAsync, and from smsInteraction.cancellables.items to pendingResults.tasks. So the class itself, its users and any test or module references to BackendRequestV2 all need the same rename. That is probably best done with an IDE refactor. I could keep a deprecated alias under the old name, but that would leave two names for one concept, which is what this cleanup is meant to remove. A test should check that provider case 10 still returns an instance built from those three dependencies, and that nothing still refers to the old class.